Several view-binding classes fill their fields through a lookup helper with a one-letter name, such as `Utils.b` here and `c_2.b` elsewhere. Nothing at the call site says whether the view is required or whether its type is checked. Only a nearby comment explains that. The goal is for every binding class to call the standard, descriptively named required-and-typed view lookup. Each field should keep its view id, its description string and its expected class. A reader should be able to see from the call alone that a missing or wrongly typed view fails and names the field.

Right now the binding constructor assigns ten fields on the target from `source`, each through `Utils.b`. Each call passes the view id, a description string such as "field 'txtSubmit'", and the expected class, for example `TextView`, `FrameLayout`, `Toolbar`, `ImageView` or `RecyclerView`. The comment above the calls says each lookup names the field it fills, so that a missing or wrongly typed view fails with that field's name. The helper's name says none of this. I have to trust the comment, or go look up what `b` does, to know it is neither an optional lookup nor an unchecked cast.

The comment describes the semantics of `Utils.findRequiredViewAsType`: the view must be present, it must be of the given class, and the description goes into the error. So I map `b` onto that helper. The class also offers `findOptionalViewAsType`, which would silently let a missing view become null and change behaviour. Calling `findRequiredView` and casting the result would drop the type check, and with it the message naming the field. Neither matches what the comment promises. I keep every id, description string and class argument exactly as they are, so the change only makes the code easier to read and changes no behaviour. Some fields use an id that differs from the field name. For example, `txtCompanyEmployee` is bound to `R.id.txt_company_employee`, and in a sibling class to `txt_select_company_employee`. Those pairings must survive untouched.

The same rename applies across the sibling binding classes. Some of them import `butterknife.c.c_2` and call `c_2.b`. Those need their import switched to `butterknife.internal.Utils` as well as their calls renamed. In this file the calls are already qualified with `Utils`, but I still need to check the imports and confirm that `Utils` resolves to `butterknife.internal.Utils` and not to some other class. After that, a search for any remaining `.b(source,` call sites in other binding classes should come up empty. The `unbind` method is outside this edit.

A test should bind this activity's binding against a real inflated layout. It should assert that every field is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids, such as `txt_submit`, and assert that binding throws with a message containing "field 'txtSubmit'". That pins down both the required behaviour and the field naming that the comment promises.